The 4399 Hezi adapter spells out full package paths for types that are already usable by their short names: the platform config class in the constructor, and the dialog click listener in the exit dialog. The mixed style is noisy and inconsistent with the rest of the class. Clean this up so the code reads uniformly, with no change in behaviour.

The constructor copies fn_gameId, fn_platformId and fn_platformTag into FNConfig from FNConfig4399Hezi, but names that class by its full com.lanvelor.fnsdk.platform path. In the exit dialog, the "返回游戏" and "确定" buttons each build an anonymous android.content.DialogInterface.OnClickListener. Yet the onClick parameter in the same anonymous class is typed as plain DialogInterface, so that type already resolves by its short name. The full paths add clutter only. Nothing else in the dialog changes: the first button just dismisses, and the second dismisses and then exits.

I will use the short names and keep the logic as it is. For FNConfig4399Hezi, I still need to confirm that the simple name resolves. Either the adapter lives in com.lanvelor.fnsdk.platform or the class is already imported. I also need to confirm that no other FNConfig4399Hezi or DialogInterface type elsewhere in scope would make the short name ambiguous. If an import is missing, I will add one and not keep the long form. No behaviour changes, so a successful compile is the main check. A test could pin down that after construction FNConfig holds the three FNConfig4399Hezi values.